Before the recent list reloads, HomeFragment checks whether any recent-list child holds focus. It fetches each child through its own child-lookup helper, while the other screens use a shared one. The check should use the shared lookup so every screen finds focused children the same way, and it must keep working.

Today HomeFragment loops i from 0 up to itemList.size(). For each index it fetches a child of homeBinding.rvRecent through ViewChildren.getChildAt, and it sets focused when that view is non-null and hasFocus(). Other places, such as the focus-restoring runnable, already get a child by index through b1_2.e, whose name is unclear but which is the shared lookup. I'll switch this call to b1_2.e and drop the ViewChildren import. I'm not adding a second helper or inlining getChildAt, so all child lookups stay in one place.

The loop bound is the adapter's item count, not the number of attached children. A RecyclerView probably attaches fewer views than it has items, so indexes near the end can point past the last child. I still need to confirm that b1_2.e returns null for those indexes and does not throw. The existing null check then covers them. One other call site casts its list to ViewGroup before the call, while another passes its list without a cast. rvRecent is presumably a RecyclerView, which is already a ViewGroup, so it likely needs no cast. I should also search for any remaining ViewChildren users. A test should show that focused becomes true when a recent child has focus, and that an item count larger than the child count causes no exception.